Players cannot actually ride a seal and make it jump today. There is no way to get on one, nothing marks a ridden seal in water as surfing, and no key handling on the client ever tells the server to make the seal leap. We want a player with an empty hand to be able to climb on. A seal carrying its rider in water should surf. Holding jump and letting go should make it leap, with a horse-like charged power. It is a core part of riding seals, and a test should cover the whole path from key to leap.

The server side already has a seal jump packet. The old server test shows it does nothing until the seal is surfing, and that a power of 100 lifts the seal above 0.8. Nothing else connects to it. Surfing only changes through setSurfing, a seal has no interaction for mounting, and the client tick only ages screen shakes. So the packet is never sent in play, and the only way to mount a seal is a direct startRiding call.

I'll fix this in three places. In Seal, mobInteract lets a player with an empty hand mount on the server, as the vanilla rideable animals do, and passes anything else to super. Seal's tick sets surfing to whether it has a passenger and is in water, so surfing stops once the rider leaves. In clientTick I count the ticks jump is held while the local player's vehicle is a Seal, and on release I send the packet with that seal's id. The power is ten per tick below ten ticks, and 80 + 20 / (ticks − 9) from there on. That gives 100 at exactly ten ticks and falls off toward 80 for longer holds, like a horse's charge. Keeping this in the existing client tick puts it beside the screen-shake handling and avoids a new key mapping. The counter resets whenever the player is off a seal. That way, a jump held when leaving one can't fire on the next seal.

The server test changes to cover the rules. A full hand doesn't mount, and on land the rider's jump changes nothing. In water the seal surfs, and only the rider's packet moves it; power 50 gives 0.65. With the rider gone it stops surfing.

In this client test I want to follow the real key path. I fill a 3×3×3 block of water around the spawn point, spawn the seal, and mount the server player through interact. Then I make a client-side Seal with the same id and put mc.player on it, so the packet the client sends addresses the server's seal. I hold jump for ten ticks and check the seal is surfing, then release and tick once. The expected vertical speed is 0.9, the full-power value, which matches the 0.65 at half power in the server test. Afterwards both players get off, so later tests don't start while riding. I'll also extend the class's doc comment to mention the seal's jump.